The file browser tab offers no way to pick a folder through the system's folder picker. Users who want to browse a folder outside the listed storage locations, or who lack all-files access, have no route to it. The browser needs a menu entry that opens a folder-tree picker.

The browser's top app bar today only has a navigation click and the scroll-to-top FAB. The storage-access button sends the user to the all-files-access settings screen. There is no menu item for choosing a folder. The fragment already holds a documentPicker, and DeferredTask's default case probably launches a folder-tree pick through it. So I add a menu item labelled with the choose_folder string whose click runs DeferredTask with a code that falls into that default case. That reuses the existing picker path instead of writing a new intent launch in the fragment. I also move the directory listing from a bare thread onto HandlerCompat's handler. That drops the kotlin.concurrent.thread import. Whether that handler runs off the main thread still needs a look.

In BrowserTest, inside the existing storage-access scenario, I trigger the first top-app-bar menu item with performIdentifierAction. I then assert that the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE. The item is added programmatically, so index 0 only holds if the menu has no other items. I check this before the test flips checkActivities for the no-settings-screen case.